The TikTok shop filter panel no longer builds: its `show` and `showError` overrides do not match the shared panel and view contracts. The panel should compile again against those contracts and keep behaving as before. This matters because the sibling TikTok host and shop managers are being brought in line too.

Right now `TiktokLibShopChooseManager.show` takes `paramsMap` as a nullable `HashMap<String, String>?`, and `showError` takes a non-null `String`. The contracts these override probably now expect the reverse: a non-null map for `show` and a nullable message for `showError`. Kotlin counts nullability as part of an override's signature, so both methods fail with "overrides nothing". I cannot paper over this by keeping the looser types. The fix is to match the contract exactly: make the map non-null, write the callback type as `((HashMap<String, String>) -> Unit)`, and accept `String?` in `showError`. `MonitorTiktokShopChooseManager` and `TiktokLibHostChooseManager` get the same `show` treatment.

Inside `show`, the working map is still replaced by a fresh copy on each call and the callback is swapped. Any null-safe access on `paramsMap` becomes redundant but harmless. Callers that pass null will probably stop compiling, so I still need to check them. `showError` has an empty body, so a null message is harmless. A check should confirm that the project compiles, that `show` copies the given map without changing the caller's map, that it calls the new callback on confirm, and that `showError(null)` does not throw.